The camera code in the engine base class is hard to follow because several names describe something other than what the code does. The flag that marks an active screen shake reads as if a position had been saved. The horizontal scroll bound and the level's pixel width carry names that suggest scroll offsets. The methods that start, run and stop the shake are named as if they paused or wandered an entity, and the camera accessor claims to return the player's position. Rename these across the engine, boss, enemy and level-object code so each name says what it does, with no change in behaviour.

The tile setup derives three values from the sheet size and viewport. `scrollY` is set to `toTiles(max(sheetCols * tileSize - mapWidth, 0))`. That is a column-based, horizontal bound, and every caller uses it to clamp or bounds-check a camera X coordinate. `scrollX` is set to `sheetCols * tileSize`, which is the level width in pixels and not a scroll position at all. `scrollLimit` is the matching vertical bound. Anyone reading `Math.min(scrollY, ...)` on an X coordinate would reasonably think it is a bug. It is not; the names are simply wrong.

The shake machinery has the same problem. `stopMovement()` zeroes `shakeOffset`, copies `cameraPos` into `cameraBase` and sets `positionSaved`, so it starts a shake. `wander()` advances `shakeOffset`, re-rolls it with `random.nextInt() % 10` when it stops moving or pushes the camera past the bounds, and offsets the camera from the base. In other words, it runs one shake step. `restorePosition()` clears the flag and snaps the camera back to the base, ending the shake. `getPlayerPosition()` returns `cameraPos`, and callers such as the driller boss's placement logic, the tiled-object clip and the enemy on-screen checks all treat the result as the camera origin. So I'm renaming these to `cameraShaking`, `maxScrollX`, `levelWidth`, `startShake()`, `shakeCamera()`, `stopShake()` and `getCamera()`.

I'm choosing a pure rename over restructuring, for example pulling the shake into its own object. Behaviour has to stay byte-for-byte the same here, and a rename is mechanical and easy to review. Once the names are honest, a later refactor becomes easier to reason about. `scrollLimit` is already accurate enough, so I'm leaving it. The level class clamps Y with `maxScrollY`; I still need to check where that comes from so the X and Y bounds are not confused further.

Every reference outside this file has to move in the same step, or the build breaks. That covers the level class's camera clamps, its tracking check and its shake dispatch; the driller boss's start and stop calls, its shake-offset compensation and its `getCamera()` uses; the tiled clip in the level object; and the enemy's on-screen tests. Other classes probably read these fields or methods too, so I'll search for every old identifier, including `scrollX`. Whatever reads `scrollX` must now mean the level width. I also need to check that no local variable or subclass field already uses one of the new names and would shadow or collide with it.

A few edge cases could trip up a careless rename. The reset path that clears targets and flags on restart calls `restorePosition()`, which becomes `stopShake()`. That call also snaps `cameraPos` back to `cameraBase`, and that side effect must be kept. The checkpoint respawn recomputes the camera from the horizontal bound, so its clamp has to use `maxScrollX` and not the old vertical-looking name. Inside the shake step, the bounds test must keep comparing X against `maxScrollX` and Y against `scrollLimit`.

Tests should confirm that nothing observable changes. On a respawn, the camera should clamp to the same values at both the left and right edges of a level wider than the viewport, and stay at zero on one narrower than it. A shake started and then stopped should leave `cameraPos` exactly at the base captured at the start. While shaking, the camera should never go beyond zero or the X and Y bounds. The boss's spawn positions derived from `getCamera()` should match what they were before.